The local variable that holds the width of the mode button in the control bar's layout code is named `wRefont`. The name is unclear and does not say what the value is, which makes the layout math hard to follow. The variable should get a descriptive name, and the behavior should stay exactly the same.

In this branch of the layout setup, the code computes a width as four column widths minus one card width minus the padding. The comment above it explains that the narrowing leaves room for the square type-3 button at the right edge. That value is passed as the width to `GameHelper.createButton` for the button placed at 3 * colWidth with drawable `but2`. The name `wRefont` is opaque. It suggests "refont", which has nothing to do with a width, so a reader has to reconstruct the intent from the comment.

I'm renaming it to `modeButtonWidth`, because the value is the width of the button built from `type` in that slot. This is a pure rename of a local. The expression, the call arguments and the square `but_r` button all stay the same, so layout and behavior are unchanged. The variable is scoped to this case, so nothing elsewhere needs to change. No new test is needed beyond confirming that the code compiles and the bar lays out as before.